Several local variables in the friend info screen, and in a few other activities, carry numbered or generic names that say nothing about what they hold. Examples are address2, map2, friendName2, intent1, intent2 and intent4, and in other activities object, ex1, et1, c and ob. The two intent4 instances sit in separate try blocks and do unrelated things. Reading and reviewing this code is harder than it should be. I'd like these locals renamed to say what they hold or do. Behaviour must stay exactly as it is: the same extras, broadcast actions, URLs, database calls and UI updates.

In this activity, the code that refreshes a friend's area appears three times: twice in result handling and once in the onResume path. Each time it pulls "address" out of a result map into a local called address2. If the value is empty it sets address to "", otherwise to address2, and then puts address into tvArea. In onResume, after updateFriend, the code rereads the friend row into map2 and takes friendRemarks and friendNickname from it. The name map2 sits right next to the outer map, so the reader has to keep the two apart, when the local is really the freshly read friend info. loadAlbum takes friendName2, which is the user whose album is loaded. It may be the current user, and the method picks myTimelineUrl when friendName2 equals currentUserName. The click handler uses intent1, intent2 and intent4, and intent4 is declared twice, once for the "com.chatting" broadcast and once for "com.chatfinish".

None of this is a bug. The problem is only that the names carry no meaning. I'm choosing plain renames over deeper refactoring, such as pulling the repeated address block into a helper. Renames leave control flow alone and keep the review trivial, and I want to avoid mixing a behaviour-neutral cleanup with a structural one. The address blocks could be merged later on their own.

The names I'll use: fetchedAddress for address2, friendInfo for map2, and albumOwner for friendName2. albumOwner fits because the parameter can be the current user, not just a friend. The two intent4 locals become chattingBroadcast and chatFinishBroadcast, intent2 becomes publishIntent, and intent1 becomes qrIntent. The new names must not shadow or collide with existing fields or locals in the same scope. fetchedAddress has to stay distinct from the field address. friendInfo has to stay distinct from the outer map and from resultList. In loadAlbum, albumOwner is final and is captured by the anonymous AsyncHttpResponseHandler, so every use inside the callback has to be renamed too. That covers both savePictureList calls, and missing one would break compilation. The extra keys stay the same strings: "f_name", "publishUsername", "userName" and "nickname".

The same pattern shows up elsewhere, so I'll handle those files in the same pass:
- In UStrangerInfoActivity, intent1 is the add-friends broadcast and becomes addFriendBroadcast.
- In ChangepassActivity and UBaseActivity, the "com.changepassword" broadcast intent becomes changePasswordBroadcast.
- In AboutAtimespaceActivity, the agreement intent becomes agreementIntent.
- In UChatActivity, ex1 and et1 become e. The reflection locals c, ob and status_bar_height become clazz, dimens and heightId, and intent1 becomes settingIntent.
- In ScanHistoryActivity, both JSONObject locals named object become scanInfo, which matches the extra key they are stored under.

There are other files beyond these to check, so I'll go through the rest of the project for the same numbered-intent pattern.

Edge cases are few because only identifiers change. The things to watch are capture in anonymous classes and catch-variable names that could clash with an outer e. In UChatActivity, the catch blocks don't nest, so e is fine there, but I'll confirm that no enclosing scope already declares e.

Nothing here has natural unit test coverage, and behaviour is unchanged by design. A clean build is the real check. If tests exist, they should pin down a few things. One is that the "com.chatting" broadcast still carries f_name and is followed by "com.chatfinish". Another is that the QR intent still carries userName and nickname. A third is that loadAlbum still chooses myTimelineUrl only when the owner equals currentUserName.